In the ApplicationViewer activity's setup, click listeners get attached by casting the results of findViewById to ViewGroup or Button first, even though setOnClickListener is defined on View. These casts add noise and can throw a ClassCastException if a layout element ever changes type. I want the setup tidied so only the needed casts remain, with no change in behaviour.

In the activity's setup code, the tool handle is cast to ViewGroup, and btnEnd and btnRefresh are cast to Button, all just to call setOnClickListener(this). That method lives on View, so the casts do nothing except tie the code to the current widget classes. If someone later swaps btnEnd for an ImageButton, or the handle for a plain View, it would fail at runtime for no reason. Calling setOnClickListener directly on the returned View keeps behaviour the same and avoids that risk. The casts for toolBody, toolIcon and the system services stay, because those fields really need the specific types.

Once the Button casts are gone, the android.widget.Button import is probably unused in this file. I should confirm that and drop it so the import list stays clean. ViewGroup is still used for toolBody, so that import stays. There is no real logic to test here. A quick check that the handle, end and refresh controls still respond to taps after setup is enough.